PurchaseSubscriptionsQuery uses the generic types Query and Present bare, with no type arguments. This is probably why the file does not compile. It should compile again without any change to behaviour: each optional variable is still written only when it is present.

PurchaseSubscriptionsQuery implements Query with no type argument. In e() it checks purchaseId and sku with "is Present", also with no type argument. Both Query and Present are generic. Kotlin rejects a bare generic in a supertype, or in an is-check whose subject type does not supply the type arguments, so the declaration and both checks are probably compile errors. Other query classes get the same treatment, where bare Query, Present and ObjectAdapter become star projections. A concrete response type such as Query<SomeData> is the other choice, but nothing here names one. A star projection fixes the compile error without me guessing a type.

The runtime behaviour has to stay the same. The two variables are still checked independently. A value that is not Present is skipped and its key is not written. When a value is present, the name is written and then NullableStringAdapter.present() writes the value. The test should cover all four combinations: neither variable present, only purchaseId, only sku, and both. For each one it should check which keys appear in the written JSON.